The long-press save tests pin the exact name of the folder that sounds are saved into under external storage. Renaming that folder in the app would break them even though saving still works. The tests should check what matters: the saved bytes, the toast, and that a folder long-press writes nothing at all, whatever the folder is called.

Right now the test class keeps a `saved` field built from `Environment.getExternalStorageDirectory()` plus the literal "Warcraft 3 sounds". The save test reads Yes1.ogg from that folder and builds the expected toast from it. The folder test only asserts that this one folder does not exist. So the tests copy a naming choice made by the app, and the folder test would still pass if something were written under a different name.

I'll keep only the storage root in a `storage` field. In the save test I'll list its children, assert there is exactly one, and use that entry both to read Yes1.ogg and in the expected "Saved to ..." toast text. In the folder test I'll assert that `storage.list()` has length 0. That is stricter than checking a single path, because any stray write fails it. Both checks assume each test starts with empty external storage, which I expect from the test sandbox. I still need to confirm the root directory exists under the test runner, because otherwise `listFiles()` or `list()` could return null. No production code needs to change for this.